The manager classes, including the instant-search result handling, are full of casts that do nothing. Values read from RIDC rows and binders are cast to String before they go to parseRidcString, and its result is cast again to the type it already has. The same happens with putProperty and a few other getters. These casts clutter the code, trigger redundant-cast warnings, and hide the real typing of the helpers. I want them gone everywhere with behaviour exactly as it is now: the same properties, the same values and the same null handling.

In this class the code reads the "term" column for dOriginalName and fFolderName, and it casts that value to String before passing it to parseRidcString. In the FINE logging block it casts the parsed disabledContexts, StatusMessage and StatusMessageKey locals back to String. Since parseRidcString is called with String.class and assigned straight to a String, it is probably generic in its class argument and returns that type. The casts on the result are therefore pure noise. The casts on its input only make sense if row.get and responseBinder.getLocal return something other than String. I believe both already return String, so those casts are redundant too, but I need to confirm that for DataObject.get and DataBinder.getLocal before dropping them.

I could widen parseRidcString to accept Object so that any input compiles. That would loosen a helper that is meant to take RIDC strings and would hide real type mismatches, so I'd rather keep the signature and remove only the casts. The same cleanup belongs in FolderManager, ProfileManager, DocumentManager and the other callers. That covers putProperty's return value, the raw row.get("dID") and row.get("dOriginalName") reads, and the Serializable cast on the getDefaultMetadata lookup, which probably already returns a map of Serializable values. Any cast that turns out to narrow a wider type has to stay, or the code won't compile.

Runtime behaviour shouldn't change. A checked cast of null is a no-op, so missing columns and locals still arrive as null, and the StringUtils.isNullOrEmpty checks and null guards behave as before. A clean compile with no new warnings is the main check. Existing tests for instant-search mapping should still show dOriginalName and fFolderName parsed from the term column, and the status-message logging should fire under the same conditions.